BadgeView is still built against helpers and style tables the other custom views are moving away from. It reads its XML attributes from a separate StyleableIds table, uses unit conversions from a utils package, and is marked internal. The result is two parallel sources of truth for attribute indices and pixel conversions. It also means BadgeView cannot be subclassed or used from outside its module. BadgeView should read its attributes from the generated R.styleable entries, use the same dp helpers as the other views, and be a public, open widget.

Right now BadgeView pulls its attribute array from StyleableIds.BadgeView and reads it by position: 0 is the background, 1 the text style, 2 the text, 3 the text color and 4 the padding multiplier. It sizes things with property-style extensions from utils: cornerRadius starts at 4f.dpToPx, and minimumHeight is 8.dpToPxFloor. The neighbouring views (VerticalEdgeView, RatingView, Switch, PlaceholderAwareShapeableImageView) are all switching to R.styleable, and VerticalEdgeView and RatingView to the extension functions in app.ui.fragment. Keeping BadgeView on the old imports would leave it as one of the last users of the old helpers and StyleableIds, and that probably blocks removing them.

The fix is mechanical. I swap the imports to app.ui.fragment.dpToPx and dpToPxFloor. Those are functions rather than properties, so the call sites become 4f.dpToPx() and 8.dpToPxFloor(). The receiver types already fit: Float.dpToPx() returns a Float for cornerRadius, and Int.dpToPxFloor() returns an Int for minimumHeight. The obtainStyledAttributes call takes R.styleable.BadgeView, and the comment that names the index order should point at that same array. I don't rename the indices to R.styleable constants here, because the other views also keep positional reads. That does mean the declare-styleable for BadgeView must list its attributes in that same order: background, text style, text, text color, padding multiplier. I still need to check the attrs XML to confirm it.

Dropping internal exposes BadgeView as a public open class, so subclasses elsewhere can extend it. A test should inflate a BadgeView with each attribute set and check that each lands in the right place: the background color, the text and text color, and the padding multiplier, which is stored as an absolute value. Without attributes it should fall back to badge_default_background_tint. minimumHeight should equal floor(8 × density).